The study card list has lopsided spacing. Every card is indented 16dp on the left but not on the right, and the gaps come only from space under each card. The wanted layout has the first card flush with the top, 16dp between cards, 16dp after the last card and no side inset. The list should also keep building its cards against the reworked card item model.

Right now StudyCardListView gives its RecyclerView a ConfigurableSpaceDecoration with top = 0, bottom = 16, left = 16 and right = 0. That is how the cards end up shifted: a left inset with no matching right one. A uniform bottom offset only gives the list a gap after the last card by coincidence, so the spacing rule is never stated directly. I am reworking the decoration so it speaks in terms of list position: a top offset for the first item, a top offset for every other item, a bottom offset for the last item, and one horizontal value for both sides. Here I pass 0 for the first top, 16 between items, 16 after the last and 0 horizontally. That centres the cards and keeps the vertical rhythm. I could have just set left to 0 under the old four-sided parameters, but that keeps the per-side model, which cannot tell first and last items apart.

StudyCardItem is changing alongside, with cardType becoming type and list becoming dataList. So the three places that build items have to switch to the new names: READ_PLAN from supper_plan_list, COURSE_LIST from record_live_list, and the camp cards whose type depends on camp_status == 2. The adapter and the view holders that read these fields probably need the same rename, and I still need to check them. Any other users of the decoration need their arguments moved over too. A test should pin the item offsets: no top offset on position 0, 16dp above every later item, 16dp below the last item only, and zero left and right.